The gift icon's breathing animation keeps running while the gift panel is open. It should stop exactly while the panel is on screen and resume once the panel goes away. The panel needs a place to record that it is shown, and the icon needs a place to read it from, shared through the plugin's usual core-service lookup. Without that, the animation keeps playing behind the panel for no purpose.

The dispatcher factory for the ent live core plugin builds mDartsMap. For each core interface it registers a Darts wrapper whose InnerClass returns a lazily created singleton, held in a static nested holder class. GiftUI and RichTopCore are registered this way. The new GiftCoreService interface, with isUiShown, setUiShown and shouldStopIconAnimation, and its implementation GiftCoreServiceImpl, marked @DartsRegister(dependent = GiftCoreService.class), are not in the map yet. So a lookup for GiftCoreService would find nothing, and the panel and icon could not share the flag.

I am following the existing pattern and not inventing a side channel such as a static field on the panel. I add a GiftCoreServiceImplDartsInnerInstance holder and a public getGiftCoreServiceImplInstance accessor next to the GiftUI ones. Then I register a Darts for GiftCoreService with the same true flag the neighbouring entries use. The singleton matters: the panel's writes and the icon's reads must go to one instance, and the field is volatile for visibility across threads. A test should check that resolving GiftCoreService gives the same instance twice. It should also check that after setUiShown(true), shouldStopIconAnimation returns true, and after setUiShown(false) it returns false. The panel and icon call sites still need wiring up elsewhere.